The view binding classes for the feed post row and several sibling layouts look up child views in inconsistent ways. Some use an unclear `n0.a_2.a` helper with ids from `R.ViewIds`, and others use a project `ViewFinder`. I want every binding to use the standard AndroidX view binding lookup against the normal `R.id` constants. That gives them one predictable lookup path that builds against the usual generated resources.

Today `FeedPostBinding.bind` walks through five required children: avatar, body, like, like_icon and likes_count. Inside the `missingId` block it stores the id in `id` before each lookup and breaks out on the first null. The class comment says bind then throws NullPointerException. The lookups go through `n0.a_2.a`, whose behaviour is unclear from its name, and they use `R.ViewIds` rather than `R.id`. Other bindings, such as `MenuItemBinding`, `UserItemBinding`, `PostLikeBinding` and `DiscussionDetailsBinding`, do the same thing through either that helper or `ViewFinder.find`/`findChildViewById`. I could point everything at the project's `ViewFinder`, but it already comes in more than one variant. `ViewBindings.findChildViewById` is the library's generic lookup, so I'll use it everywhere and keep no local helper.

The structure stays as it is. Each `id` is still set before its lookup, and the order is unchanged, so the first missing view is still the one that gets reported. Because the AndroidX helper is generic, the typed locals keep compiling without casts here. The viewbinding dependency probably needs a check in the build configuration, and any remaining references to `R.ViewIds` or the old helpers elsewhere still need a look.

A test should inflate the feed post layout and check that bind returns all five views. Then, for each id in turn, it should remove that view and check that bind fails and the failure names that id. That confirms the first-missing-id behaviour survives the switch.